When the camera sends its Wi-Fi record, the app writes the whole raw record to the log, and that record includes the camera's Wi-Fi password in plain text. Anyone who can read the device logs can see it. The SSID should still appear in the log and fill the SSID field, but the password must never be logged.

For message 6, the handler builds a WifiInfo from the byte array and then turns the same whole byte array into a string, ssidPwd. It logs that string next to wi.getSsid(). The record holds the SSID at the start and the password further in, at offset 32 in my test data, so the whole string carries the password into logcat. I'll drop the ssidPwd string and log only the SSID. I could mask the password or log only its length, but the password has no use in a log line and the SSID alone is enough for debugging. The rest of case 6 stays as it is: it still sets savedSsid, fills ssidEdit and stores savedPassword from wi.getPassword().

The test should build a 64-byte record with "MyCam" at offset 0 and "secret1" at offset 32. It posts message 6 to ufc.mHandler, idles the main looper, and checks two things: that ssidEdit reads "MyCam", and that no ShadowLog entry's msg contains "secret1". Checking every log entry, not only the "TAG" entry, also catches a leak from any other log call.